The question-list screen, like many other screens, hands its network callback to HttpUtils through single-letter classes and methods (an `e` callback, `a(f<String>)`, `response.e()`). Nobody can read or maintain that. Request callbacks should be written against the HTTP library's readable public callback and response API, so the code is clear and survives library updates.

Right now the question-list request passes an anonymous `e` from `com.lzy.a.c` into `HttpUtils.post`. It overrides `a(f<String> response)` and reads the body with `response.e()`. What these names mean is unclear from the code itself. They make every callback opaque and tie it to an unreadable package layout. The call passes `pageSize` as "10000" and then parses the result with `HttpUtils.parseResult`. Both of those stay as they are.

I'll switch the callback to OkGo's `StringCallback`, override `onSuccess(Response<String>)`, and read the body with `response.body()`. Everything else in the handler stays the same. I'm not wrapping this in a local adapter, because the same swap has to happen in the other activities that use this pattern, such as the detail, buyer, allowance, version and bind-card screens. `HttpUtils.post`/`get` probably need their callback parameter type checked so they accept `StringCallback`. A test should check that a successful response still reaches `parseResult` with the raw body string and fills in the list.